The settings object makes it awkward to work with safe slots and grid columns. Backup jobs need every configured backup keyed by slot, but slot 0's settings and the extra slots' settings sit in two separate places. The grid screen cannot step the column count up or down from the settings class itself. The name hasActiveSlots also reads as if slot 0 counts, though it only reports slots 1 to 4. I want all of this to be easy to use correctly, so backup and grid code stop rebuilding the same logic.

Right now hasActiveSlots returns whether getActiveSlots() is non-empty, and its doc says slot 0 alone does not count. Slot 0 is always present, so "active" misleads callers into thinking a lone main safe makes it true. I'm renaming it to hasExtraSlots and updating the class header comment that lists it with countVisibleSlots and getEnabledBiometricSlots. Every caller of the old name still needs a look and an update.

Backup settings live in two places: backup for slot 0 and extraBackups for the others. backupFor(slot) resolves a single slot and falls back to fresh settings. Backup jobs, which now read through settingsFlow, want the whole set. I could loop backupFor over slots 0 to 4, but that would invent default settings for slots nobody configured. So I'm building a map of slot 0 to backup and then adding extraBackups on top with MapsKt.plus. One edge case: if extraBackups ever held key 0, it would override backup. The dispatcher's updateSlot writes slot 0 only to backup, so probably that never happens.

For grid columns, AppSettingsCompanion.findAdjacentStep already walks the choice list, now gridColumnChoices, and it has its own fallback when nothing qualifies. A static stepColumnCount that simply delegates keeps that logic in one place.

Tests should check four things. getSlots with no extras returns only slot 0. Extras appear under their own keys. stepColumnCount moves both ways and behaves at the ends of the list. hasExtraSlots stays false when only slot 0 exists.